In the Eye on the Market report list, a row whose day and description are both empty keeps whatever accessibility description its view already had, so screen readers can read stale text from another report. Empty rows should have no accessibility description.

The adapter builds each row's accessibility text in a StringBuilder from the report's day, a space, and its description. It calls setContentDescription on the view only when the built string is non-empty, by the StringUtil.isNotEmpty check. When both parts are empty, nothing is written, so the view keeps its previous content description. If the row view is a reused one, which is probably true, TalkBack announces the text of a different report. The comment says as much: in that case the description is "not set".

The fix is to make the empty case an explicit else branch that sets the content description to null. I prefer this to always assigning the string, because an empty string is still an announced value, while null clears it. The non-empty path and the trailing-space behaviour for a day with no description stay as they are. I also update the comment to say the description is cleared. A test should bind a row that has text, then rebind the same view with a report whose day and description are both empty, and check that the content description is null.